The table field in com.hg.doc reports the cell under a mouse point with its own private index type. The document element classes in com.beldarex.doc (InputElement, ReferenceShape and the others) are being consolidated, and that package has a shared cell-reference type. The table field should report hit-tested cells with the shared type, so callers across both packages handle one cell-index representation.

Today indexAt(Point) returns a CellIndex when the point lies more than two margins inside the field's width and height. That result carries row and col, and either is -1 when the point is beyond the last row or column. Outside that inner area it returns null. getCellAt calls indexAt, requires both fields to be zero or more, and then resolves mergeOwner so the visible cell of a merged range comes back. The only thing I need to swap is the return type: indexAt builds new CellRef(r, c) instead, and the local variable in getCellAt becomes CellRef. The bounds test and the loops over row heights and columnWidths stay untouched. CellRef probably exposes row and col the same way CellIndex does, so the field accesses should not need to change, but I'll confirm that against its definition. I'm also importing DragData, Element2, InputElement, TextElement and ReferenceShape from com.beldarex.doc, since the rest of this class is moving onto those types.

I'll keep indexAt's null result and its -1 convention exactly as they are. Any other caller of indexAt that stores the result as CellIndex has to switch to CellRef, and I still need to search for those. A test should pin down a few points. A point inside the grid gives the right row and column. A point within the margin band gives null. A point past the last column gives col -1. getCellAt on a merged cell returns the mergeOwner.